The composable functions in this module, including MovieItem, refer to the composer through the opaque types h0.i_2 and h0.j_2. That makes their signatures and lambdas hard to read and tie to the Compose runtime. They should use the real runtime types, Composer for parameters and casts and ComposerImpl for the started group, without changing behaviour. Callers would then see meaningful types in every composable signature.

MovieItem takes its composer as an h0.i_2 parameter and holds the result of composer.p(93133546) in an h0.j_2 local. It has two nested k0 lambdas. The row content one casts obj to h0.i_2 before checking the changed bits against 11 and calling s() and x(). The restart one casts to h0.i_2 and re-invokes with changed | 1. The names h0.i_2 and h0.j_2 are unclear, so I plan to use androidx.compose.runtime.Composer for the parameter and both casts, and ComposerImpl for the group local, adding the two imports. I keep the ComposerImpl type on the group rather than widening it to Composer because the later calls on group probably rely on the implementation type, and the other composables doing the same swap keep that split.

The dirty-bit logic, the defaults handling and the p(...) key stay as they are. Only the types change. This only compiles if p returns something assignable to ComposerImpl and Composer still has s() and x(). That is worth confirming, along with every caller of MovieItem, which must now pass a Composer. The same conversion is already made in HistoryScreen, ReviewsScreen, BackIconButton and Surface, and in Surface the lambda generic bounds also switch to Composer. A test should render MovieItem and force a recomposition so the restart path, with its Composer cast, runs with no ClassCastException.